The seller registration screen has three problems. The prepaid-pack flag sent by the server is never picked up. When the document-type list is missing, the default DNI entry is added to a list that was never created, and registration crashes. When the fingerprint service call fails, only a log line is written: the loading dialog stays open, no error is shown, and the fingerprint checkbox stays ticked. All three should work without leaving the user stuck.

Right now the optional-parameters bean is read only for FLAG_VALIDACION_VENDEDOR, though it is swapped for an empty bean when null, so its reads never fail. I'll also read FLAG_PACK_PREPAGO into flagPackPrepago there. Other code probably decides on the prepaid pack from that field, so it needs a look. In the fallback branch that builds the default "DNI|8|8" TypeDocumentBean, lisTypeDocument can be null, which is why we are in the fallback. Calling add on it throws. I'll create a fresh ArrayList right before adding, so only the default DNI entry ends up in the list.

The onError of the fingerprint subscription only logs the error. That leaves the loading dialog up and chkFootPrint checked, and the user has no way forward. I'll call ocultarDialogoCarga, then mostrarPopDeError, then uncheck chkFootPrint, so the screen matches what failed. Unchecking could fire the checkbox listener again, so that needs a check. A test should feed an error into the call and assert the dialog is hidden, the error popup appears and the box is unchecked. It should also cover the missing-list fallback producing exactly one DNI entry.